When I edit an expense while the phone is set to a decimal-comma language such as German, the amount field comes prefilled as "3,50" instead of "3.50". Saving then fails to read it or stores the wrong value. Editing should prefill the amount in the form the save step reads, whatever the device language, so an unchanged edit saves cleanly.

The edit action in the popup menu listener reopens the entry dialog and fills `messageView` from `recordItem.value`. It uses `String.format` with "%.2f" for fractional amounts and "%.0f" for whole ones. Both calls use the default locale, so in Germany 3.5 becomes "3,50". The save button parses the text with `Double.parseDouble`, and that only accepts a dot, so the prefilled text does not round-trip. The existing comment even says the locale picks the separator. I'll pass `Locale.ROOT` to both format calls and update the comment. I could instead make the parser locale-aware, but that is a bigger change across the save path, and the fix here belongs where the text is produced. Whole amounts have no separator, but I'll give them `Locale.ROOT` too, for consistency and because digit shapes could also change with locale. I need a `java.util.Locale` import.

For the test, I'll add an expense of "3.50", then set the default locale to `Locale.GERMANY` before opening the edit menu. The test should then check that the dialog's amount field shows "3.50" with a dot, not a comma.